Compose lambda locals and fields across the UI code are typed with an unclear single-letter name, androidx.compose.runtime.internal.g, and scroll state is typed as l3. Code such as FullScreenBarLambda is hard to read. Use descriptive type names so readers can see what each value is.

In FullScreenBarLambda, the navigationIcon and actions locals hold results of androidx.compose.runtime.internal.h.c, which wraps NotificationActionContent and NotificationSettingsContent under integer keys. Both are declared as androidx.compose.runtime.internal.g. Nothing in that name says these are keyed composable lambdas, so anyone tracing what gets passed into BarLayoutKt.Bar has to look up the type first. I want to declare them as androidx.compose.runtime.internal.ComposableLambda. Only the declared type changes. The keys, the wrapped objects, the Bar arguments and the 28032/99 flags stay exactly as they are, so runtime behaviour should not change.

This is not a one-file tweak. The same type shows up in the AccountHeaderContent field, the EmailContentLambda2 constructor and its cast, ProfileAppBarContent, and the pull-to-refresh bodies. The pull-to-refresh bodies and ToggleContent also use l3, which should become ScrollState. Every use has to move together or the code will not compile, and I still need to check the files I haven't touched for leftover references. A build plus the existing UI tests is enough to confirm nothing changed.